Every screen builds its request address from a hard-coded server literal, and the screens don't even agree on which server they use. Changing the backend means editing dozens of strings, and one is easy to miss. The wine-type screen and its siblings should take the server base from one shared place. The encode key literal and the toast helper should also be the same everywhere.

Right now the wine-type screen's category request and its paged goods-list request each pass a full literal address to NetUtil.getDate. That address is a fixed host, then an "appserver/" path, then the endpoint name. The other activities and fragments do the same thing, but not all of them use the same host. The base address is duplicated per call site, and that causes the drift. I'll point every call at URL.Url from com.example.http and append only the endpoint name. This keeps index_class.htm, store_goods_list.htm and the others spelled exactly as they are, including my_order_cofirm.htm, because the server expects those names. Concatenation only works if URL.Url ends with the path separator and already includes the appserver segment, so I need to check that. Moving every screen onto one base also sends the ones that used to hit the other host to the same server, and I should confirm that is intended.

While I'm in each file, I'll make the string passed to DES3Util.encode the same value everywhere, since today it differs between screens. I'll also switch the ToastUtils import to org.almeren.ToastUtils. I still need to check that this class offers the same static methods these screens call, or the build breaks. A test should pin down that each request goes to URL.Url plus the unchanged endpoint name, and that the encoded parameters are otherwise unchanged.